The name-entry form holds a reference to the game's canvas, but the field is called `engine`. That is misleading, because the project also has a real `Engine` class, which runs the game loop and holds its own canvas reference. Anyone reading `engine.inputName` here could think the name is written into the game loop object. The form should name the reference after what it actually is. Behaviour, including the padding of short names, must stay exactly the same.

Record is a Form. Its constructor takes a bishiCanvas and stores it in a field named `engine`. When the confirm command fires, it writes the text field's string into `engine.inputName`. It then trims a copy to measure the length and appends spaces to the untrimmed name: two spaces for each missing character up to four. An empty name gets eight spaces and three characters get two. The field's type is bishiCanvas, so the name `engine` is simply wrong. It clashes with the Engine class, which also has a `canvas` field of the same type. The constructor parameter `e` reinforces that wrong impression.

I'll rename the field to `canvas` to match the name Engine uses for the same object. I'll also update the class comment so it says the name goes into `canvas.inputName`. This is a pure rename. The padding switch stays identical, and so do the confirm-only setting of `ready` and the command wiring. The field has default (package) access, so other classes in the package may read `record.engine`. I still need to search the project for such uses before renaming, and update any I find. Renaming the parameter `e` is optional, and I'll leave it alone to keep this change small.

No new test logic is needed. Existing checks should still hold: confirming "abc" gives "abc  ", confirming an empty field gives eight spaces, and `ready` stays false until confirm is pressed.